The bond list screen no longer compiles against the reorganised shared code. AppConfig and ColumnConfig have moved to new packages, and the reply object now exposes its packet id under a different accessor. The screen needs to build again and keep filling its table from packet 3364 as it does today.

BondListFragment still imports AppConfig from app.settings and ColumnConfig from app.util. In handleResponse it reads the packet id through packetResponse.getPacket().id. PacketResponse now exposes its id and body through getResponseData(), which returns a ResponseData, and there is no getPacket any more. The other bond and market screens are already being moved to app.main.core.ui.config.AppConfig and app.trade.column.ColumnConfig, so I will use those same imports here.

For the id, I could also call getId() or getData(). I prefer getResponseData().id because it matches what HistoryMinChartView now uses, and ResponseData.id is set from the parsed id. The logic must not change. Only id 3364 fills the table. Any other id, or an empty or unparsed list, leaves the rows as they are, and onRequestFinished still runs every time. A test should feed a 3364 reply and a reply with another id, and check that only the first changes the rows. I still need to look at whether other code in this class touches the old packet API.